The consent suite has no check that turning on the consent switch in a purpose's detail view actually records consent for that purpose. We need coverage showing the choice carries back to the purposes list, so that the purpose's own switch there shows as on after the user returns. Without it, a regression where detail-view choices are silently dropped could ship unnoticed.

The test class already drives ParentHomeScreen through Robolectric, clicking views and idling the main looper between steps. A neighbouring test covers vendor details, but nothing checks the purpose detail path end to end. I want a test that opens the purposes tab through pmThirdTv, opens the first purpose by clicking its tvGroupName, sets pmPdPurposeConsentSwitch to checked in the pmNewList details list, then uses pmTitleTv to go back. The assertion is that swGroup on the first row of pmPlFirstRv is checked. Asserting on what the list shows, and not on stored preferences, exercises the whole round trip the user sees, whatever the storage key turns out to be.

RecyclerViews don't lay out children under Robolectric by themselves, so I measure and lay out each list at a fixed 1000 by 4000 before reaching into its children. The purposes list has to be laid out again after coming back, because its rows are probably rebound once the state changes. Idling one second after each navigation lets fragment transactions and posted work settle. I call setChecked on the switch, not a click, to change the consent state directly. Whether pmTitleTv really acts as the back control in the details screen still needs a look. If the list does not refresh, the test should fail.